The check-in gate screen still casts the result of every findViewById lookup to the view type it expects: the scroll view, list, wait panel, seek bar, departure spinner, reservation tab, warning text and the parts of the common dialog. The SDK the project builds against returns a generic type from findViewById, so these casts are redundant. They add noise and lint warnings, and they make this screen read differently from the other fragments and frames that are being cleaned up the same way. Remove the redundant casts without changing any behaviour.

Today CheckInGateFragment fills its fields in setup with explicit casts, for example scrollView as (ScrollView), recyclerView as (RecyclerView), ll_wait as (LinearLayout) and seekBar as (SeekBar). Elsewhere it casts (Spinner) for the departure spinner, (KalTab) for tab_check_in_gate_res in two places, (TextView) for tv_check_in_gate_warn in the error handler and in validate(), and the TextView, Button and ImageButton views from the inflated dialog_common layout. findViewById on View, and on Activity, is declared generic and infers its return type from the assignment target. So every one of these casts restates the declared type of the variable or field. They are redundant, and lint reports them.

The fix is to drop the cast wherever the call result goes straight into a typed local or field. Then inference supplies the type. The bytecode still carries a checkcast to that type, so a layout with the wrong widget still fails with a ClassCastException at the same line, just as it does now. Nothing at runtime changes. I could add @SuppressWarnings or turn off the lint check instead, but that keeps the noise and does not match the cleanup going on in ScheduleGateFragment, WebViewFrame and WebViewFragment. View binding would be a larger structural change than this task asks for.

Some casts have to stay. Where the lookup is used inline as an expression, inference has no target type to work from. That applies to the ((EditText) rootView.findViewById(...)).getText() calls for last and first name, which need the explicit cast to call getText. The same probably holds for any inline ((RadioButton) ...) style calls in this file. I leave those alone. KalUtil.setTextFromLang(rootView.findViewById(...), ...) already passes the result uncast, so its parameter type already drives inference there. In ScheduleGateFragment, setEnableSubviews receives the call directly with no cast. That only compiles if the parameter gives the generic a concrete type, which it probably does as a ViewGroup.

A generic return type only exists when compileSdk is 26 or higher. The other files rely on that too, so the build configuration presumably already targets at least that level. It is worth confirming before I count on it. Once the casts are gone, imports such as LinearLayout, ScrollView or SeekBar are still needed, because those types are still declared as fields or locals. I should check whether any import becomes unused and remove it if so.

Other screens in the project follow the same pattern. Some are changed alongside this one and some probably still carry casts. Ideally the whole project gets the same treatment, so lint stops reporting redundant casts and the code reads consistently.

Testing here is about showing nothing changed. The project should compile with no new warnings. On the check-in gate screen, the wait overlay and the disabled seek bar should appear during a request. The departure spinner should still list its entries: 15 on dev or staging, 5 otherwise. Validation should show the warning text for bad input, an API error should render the IBE message, and the info dialog should open and close. A simple instrumentation test that inflates the fragment and checks those views are non-null and of the expected types would fix the contract in place.